Several fragments name their RecyclerView adapters gg1RecyAdapter, gg1RecyAdapter2, gg1RecyAdapter3 and gg1RecyAdapter4, whatever the adapter class. In TTm1frag one method builds four lists, and these names make it hard to tell which adapter feeds which RecyclerView. The same gg1RecyAdapter name also turns up in TTdianpufrag and TTvpitem1frag for unrelated adapter types. Each adapter variable should be named after the adapter it holds, so the setup code can be read and reviewed without tracing each declaration. Nothing should change at runtime: the same lists, layout managers and adapters, in the same order.

In onCreateView, TTm1frag sets up four RecyclerViews in turn. Each gets a list of ComBean items, an adapter and a GridLayoutManager. The first uses TTmenu1Adapter with a span count of 4. The second uses TTlist5RecyAdapter with a span count of 1. The third uses TTlist3Adapter with a span count of 2 and horizontal orientation. The fourth uses TTlist4Adapter with a span count of 2. Yet the locals holding these adapters are gg1RecyAdapter, gg1RecyAdapter2, gg1RecyAdapter3 and gg1RecyAdapter4. The "gg1" prefix matches none of the adapter types, and the numeric suffix only gives the order in the method, not the kind of adapter.

That is the whole problem. The names look copy-pasted from a template and then numbered. The risk is small but real. Someone who edits the third block and reads gg1RecyAdapter2 nearby could wire the wrong adapter to the wrong RecyclerView, and the compiler would not catch it when two adapter types share a supertype. The name gives no hint that gg1RecyAdapter3 is a TTlist3Adapter on a horizontal two-row grid.

I plan to name each local after its adapter class: menu1Adapter, list5Adapter, list3Adapter and list4Adapter. The mRecyclerViewN and mGridLayoutManagerN names could suggest renaming everything to match the view ids, such as rv2 and rv3. That would touch far more lines and would still not say which adapter is which. The adapter class is what tells the blocks apart, so I tie the name to it. I leave the recycler view and layout manager names alone to keep the change narrow. I am not pulling the four blocks into a helper method either. The layout managers differ in span count and orientation, and a refactor would blur a rename that should be purely mechanical.

The same pattern is in other fragments, so I fix it there for consistency. TTdianpufrag holds a TTlist1Adapter in gg1RecyAdapter, which becomes list1Adapter. TTvpitem1frag holds a TTlist2RecyAdapter in gg1RecyAdapter, which becomes list2Adapter. In TTvpitem1frag the list has a null element added before the adapter is built. That stays as it is. The rename does not touch how the adapter handles null. Other fragments probably follow the same template and still need a look for gg1RecyAdapter-style names, but I keep to the ones I am sure of.

Edge cases are few because these are method locals. Each one is used only twice: once where it is declared and once in setAdapter on the matching RecyclerView. I need to rename both uses in every case, so no setAdapter call still names an old identifier. The new names must also not clash with another local in the same method. None of the chosen names match the existing mComBeanList, mRecyclerView or mGridLayoutManager locals. getActivity() is still passed to each constructor unchanged, and the existing comments about span counts and attachment stay true.

Testing should show that nothing has changed. The project must compile with no leftover references to the old names. At runtime, each RecyclerView in TTm1frag should still get the same adapter type with the same list, and the same span count and orientation. One check is to inflate the fragment and assert, for each of rv2, rv3 and rv4, the adapter class, item count, span count and orientation. The same goes for the first RecyclerView.